The page-change listener in the photo viewer has callback parameters named arg0, arg1 and arg2, which tell a reader nothing about what each argument means. The names should say what the callbacks receive so the listener is easier to read and fill in later. Behaviour must stay exactly as it is.

When isShow or fromFriendsCircle is true, the viewer attaches a ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged bodies are empty. Their parameters are named arg0, arg1 and arg2, which hides what the pager passes in. I am renaming them to position, positionOffset, positionOffsetPixels and state. This follows the meaning of the arguments of the ViewPager callbacks, so anyone who later adds logic reads the right value. Both bodies are empty, so nothing inside refers to the old names. The rename cannot break a reference or change behaviour. I am leaving the onPageSelected hunk and the else branch alone.

This belongs to a wider naming cleanup across several activities, such as the clearer local names in ChatActivity and AddMusicFromLocalActivity, so the style matches. I am not swapping setOnPageChangeListener for another registration call here, because that would be a behaviour change and not a rename. No test is needed beyond a compile check and a quick swipe in the viewer to confirm it still pages as before.